The image-resource helper in the shared base extensions has a name that reads like a thin alias of the platform's setImageResource, even though call sites use it for placeholder and static icons. Both names sit side by side in adapters, which invites mix-ups. It should get a clearer name, and every module should move to it so the old name can go.

In GiftSheetActionListener the old helper, setImageRes from the base exts package, is imported and called in three places. Each call resets the count arrow to GroupDrawables.ic_arrow_generic_bottom. The first runs in the shouldDismiss branch on giftCountArrow. The second runs on the broadcast layout's icon after a count is picked. The third runs on the regular layout's giftCountArrow. Each one also hides bottomSheetGiftCountRv, and the two count branches update the label text. The helper is being renamed in the base extensions, so this file has to switch its import and all three calls. The static ImageLoadUtils form is probably renamed the same way. If any call keeps the old name, the build breaks. If a call were dropped, the arrow would stay pointing up.

I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the same two confusable names in place. The rename touches many modules, including the group, mine and chat adapters and the moment gift listener. The intent is probably no change in behaviour, but I still need to check the renamed helper's definition to confirm it.

A test should open the gift sheet in both layouts, pick a count, and then dismiss. After each step it should check that the label shows the chosen count, the count list is gone, and the arrow shows the bottom drawable.